In the search-by-line view, every time a line or destination is picked, a new database cursor is opened for the destinations or stops spinner and the previous one is never closed. Over repeated selections these cursors pile up, leaking resources and risking database warnings. Each reload should release the cursor it replaces, without disturbing what the spinners show.

Right now loadDestinations and loadBusStops simply overwrite destinationCursor and busStopCursor with fresh results from dataSource.getDestinations and dataSource.getStops. They wrap the new cursor in a SimpleCursorAdapter and set it on the spinner. The old cursor reference is dropped while still open, so each reload leaks one. The order matters. If I close the old cursor before the spinner has its new adapter, the spinner could still be bound to a closed cursor and fail on redraw. So I keep a local reference to the old cursor, build and set the new adapter first, and only then close the old one if it isn't null. The null check covers the first load, when there is nothing to close yet.

The same pattern exists in SearchByCodeView, so I'll apply the same fix there too. Closing the last cursors when the view goes away is a separate concern that still needs a look. A test should reload several times and check that each replaced cursor is closed while the current one stays open and the spinner still shows it.